The ItemViewTest case for an item not for sale and without pictures asserts that its first image slot holds an image URL. That contradicts the scenario the test name describes. The assertion and its comment should expect every image slot of such an item to be empty.

The test productNotForSaleWithoutPicturesHidesReviewsInfoAndBuyAndSavesNoImage opens "item-mesin-espresso" and checks the price text, the image slots, the slider indicator and the download menu. Today it claims the item has one image, which fills slot zero of activity.item.imageUrls while the other four slots are null. That conflicts with the test's own name ("WithoutPictures", "SavesNoImage"). It also conflicts with its other checks: the slider indicator is INVISIBLE, and clicking download produces no toast. The fixture is probably meant to have no pictures, so the expectation is what is wrong.

I could keep reading activity.item.imageList.get(0). But if the item really has no pictures, that list is probably empty and the call would fail before comparing anything. The clearer fix is to expect five nulls outright and to reword the comment to match. The test then pins down that nothing populates the image array for a picture-less item. The price, indicator and download assertions stay as they are.